ApmDataDispatcher depends on an opaque callback class, DataCallback, from an unclear package. It also hands sources a dispatcher reference plus a magic number. Sources should register their listeners per data class with plain standard types, so the registration path is readable and doesn't depend on that class.

Right now the constructor loops over each ApmDataRegister and passes it new DataCallback(this, 2). The meaning of that 2, and what the object does with the dispatcher, is unclear from here. The intent is probably that each source adds listeners for a data class into the dispatcher's registry map. I want that expressed directly. The register interface will take a BiConsumer of the data class and an ApmDataListener. The dispatcher passes a lambda that calls computeIfAbsent on registry for the class, creating a fresh ArrayList if none exists, and appends the listener. I prefer that over writing a new named callback class, because a method reference or lambda keeps the whole contract in one place.

Edge cases: registry is a ConcurrentHashMap, and computeIfAbsent there is atomic. The ArrayList itself is not synchronized, so concurrent adds for the same class probably need a look. The raw List cast also needs a check against registry's declared value type. Every ApmDataRegister implementation must move to the new signature. A test should confirm that two listeners registered for one class both land in its list, and that separate classes get separate lists.